The count formatter drops the decimal when abbreviating large numbers. For example, 123456 shows as "12万" instead of "12.3万", and the same happens for the 千万 and 亿 units. Counts should keep one decimal place so the abbreviated figures are accurate.

Right now each branch scales `c` by its unit (`Ten_thousand`, `Ten_million`, `Hundred_million`), multiplies by 10, and passes the result to `Math.round`. Since the argument is a float, `Math.round` returns an int. Dividing that int by the integer literal 10 is integer division, so the tenths digit the rounding was meant to keep gets thrown away. The existing comment even records this: 123456 becomes "12万". The fix is to divide by `10f` in all three branches. That makes the division floating-point, and string concatenation of a float keeps one decimal.

There is a side effect. Whole values will now read like "12.0万" rather than "12万". If that is unwanted, it needs a follow-up, which could mean formatting or stripping a trailing ".0". The branch below `Ten_thousand` still casts to int, and the unparsable-input path still returns an empty string, so neither changes. The truncation comment becomes wrong once this is fixed, so I'm deleting it.

A test should cover 123456 giving "12.3万", cover the 千万 and 亿 boundaries the same way, and record what a round value like 10000 produces.